Cancelling a visit from the visit cancel screen only looks up the cancellation status; it never actually cancels. Users who confirm a cancellation expect the visit to be cancelled. The controller should ask the repository to perform the cancellation and report the result.

Right now VisitCancelController, after setInProgress(true), calls getVisitCancelStatus on the injected UserVisitsRepository. It passes the current user's id, the site id as a string, and the visit id. That method returns a VisitCancelModel, but the call only reads status, so the visit is never cancelled. The repository's cancelVisit is the operation that actually cancels. It takes the site id as a Long and the user id as a String, so the argument order and types differ. I convert siteId with Long.valueOf and the user id with String.valueOf.

The continuation still expects VisitCancelModel, so the result handling probably stays as is, though I should check that cancelVisit really returns that type. A test should confirm that confirming calls cancelVisit with the site as a Long and the user id as a String. It should also check that the in-progress state clears on both success and failure.